The screen that opens a photo and lets the user place hair, eye, mouth, cheek, nose and earring stickers on it does not build. Its calls on the action bar, the tab layout, the view pager, the tab-selection listener, the delete-confirmation dialog builder and the colour helper use single-letter method names that the support library does not provide. The screen needs to compile and behave as intended again: a back arrow in the action bar, one tab per hair type kept in step with the pager, a delete-confirmation dialog for stickers, and sticker frames drawn in the accent colour.

The activity's logic looks sound, but many of its calls to library classes use names like `a`, `b` and `c`. In `onCreate` the action bar gets `b(true)`, `a(R.drawable.ic_arrow_back)` and `a(true)`. Tabs are added with `tabLayout.a(tabLayout.newTab().a(hairType))`, and the pager is wired with `pager.a(...)`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`. The sticker-delete dialog is built with `a`, `b` and `b()`. Every sticker sets its border through `ContextCompat.c(...)`. Where these names come from is unclear. None of them belong to the public API of these classes, so the file cannot compile, and the anonymous listener does not even implement its interface.

The fix is to map each call to the real method. I take the meaning from the argument types and from what the surrounding code plainly wants. On the action bar, a boolean call followed by a drawable-resource call and then another boolean call match `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `setHomeButtonEnabled(true)`. The drawable call is the only one that takes a resource id. For the two boolean calls I go by the usual order of this setup, which is home-as-up first and then the home button. Both are enabled, so swapping them would not change behaviour. For tabs, `newTab().a(hairType)` takes a string, so it is `setText`, and the outer call is `addTab`. For the pager I use `addOnPageChangeListener` rather than the older setter, so other listeners are not replaced.

The listener's three callbacks need care, because order matters. The first one calls `pager.setCurrentItem(tab.getPosition())`, so it is `onTabSelected`. The two empty ones are `onTabUnselected` and `onTabReselected`, in the interface's declared order. I keep `tabLayout.setOnTabSelectedListener` as it is. Moving to the add-style registration would be a behaviour change beyond getting the file to build.

The dialog builder is probably the support `AlertDialog.Builder`, wrapped in a `ContextThemeWrapper` with `R.style.AlertDialogCustom`. Its calls map as follows:
- The first `a(int)` is `setTitle(R.string.delete_title)`.
- `b(int)` is `setMessage(R.string.delete_confirm_msg)`.
- `a(false)` is `setCancelable(false)`.
- The `a` and `b` calls that take a string id and a click listener are `setPositiveButton` and `setNegativeButton`. The yes button removes the sticker and invalidates the view; the no button cancels.
- The final `b()` is `create()`, followed by `show()`.

`ContextCompat.c(GhostActivity.this, R.color.colorAccent)` takes a context and a colour resource and feeds `setBorderColor(int)`, so it is `getColor`. It appears in every place a sticker is created, both in the paths that replace an existing sticker and in the paths that add a new one. I update all of them the same way.

The calls on the sticker classes and `GhostPhotoView`, such as `setScaleX`, `setFlipped`, `setCloseIcon` and `addSticker`, already use readable names. They stay as they are. I still need to check the rest of the file and the other activities for more single-letter library calls.

A Robolectric test should start the activity the way a caller does: an Intent carrying `imgPath` and `isGallery`, with background work run to completion. It should check the following:
- The action bar shows home-as-up.
- There is one tab per hair type.
- Selecting a tab moves the pager to that position.
- The delete dialog shows the expected title and message and cannot be cancelled.
- Pressing yes removes the sticker, and pressing no leaves it in place.
- A placed sticker's border paint uses the accent colour.